GiftActivity is awkward to maintain. Other classes reach its gift-opening logic only through an oddly named static helper, and the comment on that logic misdescribes what happens when a picture isn't cached yet. Callers should open a gift directly, and the documentation should match the behavior.

Right now `openGift` is private. The only way in from outside is the static `access$000(GiftActivity, GiftEntity)`, which just forwards to it. `GiftLoadRunnable` calls that helper after `GiftManager.getInstance().nextGift()` returns a non-null gift. The helper's name is unclear and does nothing on its own. I'll make `openGift` package-private, delete `access$000`, and have `GiftLoadRunnable` call `activity.openGift(gift)` directly. Both classes appear to share a package, so that should compile. Other callers of `access$000` in the unlisted files still need a look. The null check in the runnable stays as it is.

The Javadoc says the gift is shown "once" its picture is cached. That reads as if it will pop up later on its own. As I read the method, it shows the gift if the picture is already cached and otherwise only starts the download, so I'll reword the comment to say that. While I'm here, I'll drop the `(ListView)` cast on `findViewById`. That relies on the generic `findViewById`, so the compile SDK level needs checking. A test should confirm that a loaded gift still reaches `openGift` on the UI thread, and that nothing happens when `nextGift()` returns null.